The heart-gift confirm callback no longer builds against the current gift activity and request classes. It reads the activity's mode directly and passes an extra null argument when creating the beauty-level gift request. It should follow the current APIs while keeping the same behaviour.

For case 1, the callback branches on the activity's display mode. When the mode is 0 it opens UserHeartbeatActivity with 1 and finishes the current screen. For any other mode it launches SendBeautyLevelGifRequest through BaseViewModel.launchRequest with arguments null and 6. The activity's show type now comes from getShowType() rather than a mode field. The request object is built from the view model alone, the same way SendSignCheckReqCoroutine and SendSignCheckReqSuspend are built in the sign-in callbacks. So the callback needs to read getShowType() and drop the trailing null.

Behaviour must not change. Zero still means open the heartbeat screen and close this one. Anything else still sends the request and keeps the screen open. The launchRequest arguments stay as they are. I should probably check other callers of SendBeautyLevelGifRequest and of the old mode field for the same breakage. A test should cover both branches: show type 0 starts the heartbeat screen and finishes, and a non-zero type starts exactly one request.